The collapse/maximum pair arrays in NodeRequestConstants repeat the request-type strings as literals, and the view-change edit policy compares against the same literals too. Renaming a request type then silently breaks these matches. Every request-type check should follow the single definitions in NodeRequestConstants.

Today REQ_COLLAPSE_TO_MAXIMUM and REQ_MAXIMUM_TO_COLLAPSE are built from string literals like "Restore node view" and "Maximum node view". The Javadoc above them even warns that they must be changed by hand whenever the constants change. Nothing enforces that. If someone edits REQ_RESTORE_NODE_VIEW alone, the arrays stop matching the real request types with no compile error. I'll build the arrays from REQ_RESTORE_NODE_VIEW, REQ_MAXIMUM_NODE_VIEW and REQ_COLLAPSE_NODE_VIEW instead. Element order stays the same: restore first, then maximum or collapse. The warning comment then becomes a short description of the pairs.

The same duplication sits in NodeViewChangeEditPolicy. Its getCommand and understandsRequest compare the request type against the four plain literals. Those comparisons should use the NodeRequestConstants fields as well, which means adding an import there. A test should check that each array's elements equal the corresponding constants in order. It should also check that understandsRequest still accepts exactly the four plain types.